Icon fields and constructor parameters in the UI layer are typed as `e0.g_2`, an unclear name. Elsewhere, the same values are cast to an image vector type before being drawn. Icon-holding types should instead declare the Compose `ImageVector` directly, so their intent is readable and the types line up.

Today `StudyMaterialCard2` stores its `icon` as `e0.g_2`, and its constructor accepts `e0.g_2 imageVector`. The same pattern shows up in `LabeledItem`, the tab and route classes, `TestStatItem` and `ScreenLambda`. `ScreenLambda` casts its field to `e0.ImageVector` at the call sites into `SettingsRowEntry` and `profileOptionItem`. So the stored value is really an image vector, but the declared type says nothing about that. I want the field and the parameter to use `androidx.compose.ui.graphics.vector.ImageVector`, fully qualified. That matches the other files changing alongside this one.

I am only retyping the field and the constructor parameter. I leave the odd constructor mapping alone: `str` goes to title, the `icon` string goes to subtitle, and the comment documents that. Callers that build a `StudyMaterialCard2` also need a look. Whatever they pass has to be an `ImageVector` now, probably from the icon factories. A compile check across every construction site is the main verification. Beyond that, a quick render check that the card still shows its icon and both text lines is enough.